The class that represents one texture sheet in the PSD import and mesh-edit code is named `Texture2`. The name says nothing about what the class is and reads like a leftover second version. Rename it across the editor, dialogs, tools, model and tests so the code reads plainly, with no change in behaviour.

Today the layout controller declares the selected texture in `applyControls` handling, the array in `commitAllLayers` and the parameter of `selectLayer` as `Texture2`. The same type runs through `PsdImportModel` (its casts, `addTexture`, the static `create` factory and the `palette` array used for tints), `EditorPanel`, `PsdLayoutDialog`, `PreviewCanvas`, `EraserTool`, `EraserUndoEdit`, and the tests. The class holds a named page with a size, tint, drawables and an image, so `TexturePage` fits. It also matches the `pageIndex` wording that `EraserUndoEdit` already uses.

I am only renaming the type. The `texture2` parameter name in `selectLayer` can stay. Every reference has to move together, including the explicit import in `MoveLayerToTextureTest`, the javadoc on `PsdImportModel` and the static uses of `create` and `palette`. If a code reference is missed, the build breaks. No new test is needed. The existing import and move-layer tests still need to compile and pass, so that the texture count, drawables and moves stay unchanged.